The project keeps its own "latest value" live-data holder for UI state, alongside the standard Android lifecycle live data. Screens such as the re-authentication dialog, the product edit tabs and the page view model should use the standard mutable live data instead, so that state handling is uniform and follows familiar lifecycle behaviour. What users see should not change.

In ReAuthDialogFragment, the email path and the activity-result path each create a fresh LatestValueLiveData<UiState<AuthResult>> per attempt and feed it from an Rx chain that runs on RxSchedulers.IO and observes on RxSchedulers.SINGLE. The email chain starts from ikc wrapping an EmailCredentialCallable. What ikc adds beyond a plain callable-backed Single is unclear. I plan to switch both holders to androidx MutableLiveData and start the email chain directly from RxJava's SingleFromCallable. The comment about per-attempt holders still holds, because a new MutableLiveData starts empty, so nothing from an earlier attempt reaches the new observer. I also need to confirm that the downstream mapping and subscription code only uses the standard setValue and postValue. Values are delivered from a non-main scheduler, so whatever pushes them must post rather than set directly.

This has to happen across the project together. View model getters such as getLiveData, getPagingData, getTotalsData, getShopsState, getAttachedFiles and getProductsData, and every consumer and handler that reads them, change type at the same time. Any call to the custom methods needs a look. PageErrorConsumer calls publish, which I'll change to setValue. ErrorResultConsumer2 calls postContent, which has to resolve against MutableLiveData. The comment in ProductOptionsEditFragment that still mentions LatestValueLiveData should be updated too. A test should check that each re-auth attempt's observer receives only that attempt's loading, success and error states, and that error toasts and success notification still fire.